The recharge limit view has confusing internals. A helper named initRechargeLimitData2 does not say what it builds. The code that rewrites the "当前额度" header in the limit list also leaves an unused local behind and reuses an unrelated field. The method and variable names should say what they do, with no change in behaviour, as part of a wider naming cleanup across the account views.

Right now initRechargeLimitData2 creates the ListDialog from limitList. Its only call site I know of is after the fetched limits are parsed and setCurrentLimit runs, but I'll search the project for other callers before renaming. The "2" suffix says nothing, so I'm naming it for what it does: initLimitListDialog. In the branch that refreshes the first list entry, the code first reads limitList.get(0) into a String s that is never used. It then builds the new "当前额度：" text into data, which is declared elsewhere and reused here. I'll drop s and build the text in a local, header, so this branch no longer writes to data. Before that, I need to check that nothing reads data afterwards and expects this value in it.

Behaviour must stay exactly the same. The header is still replaced only when the list is non-null, non-empty and its first entry contains "当前额度". It still shows the raw getChargeLimit value, so -1 still appears as "当前额度：-1". The same kind of renaming is being done in the other account views, such as BindPhoneView and UserInfoUpdateView. A test should check that after a successful limit update, the first entry of limitList is "当前额度：" followed by the user's charge limit, and that the dialog still opens with that list.